DeviceProfile decides whether a key event comes from a physical keypad, and whether it should be blocked, by comparing the device's keyboard type against the bare number 2 in three places. The file header and comments repeat "keyboard type 2". Someone reading this has to know that 2 means an alphabetic keyboard, and nothing ties the three checks to one meaning. I want these checks, and the text that describes them, to say plainly which kind of keyboard qualifies. Keypad detection and key blocking must behave exactly as they do now.

Today, physicalKeypad, isPhysicalKeypad and blocksKey all test `keyboardType == 2` (or `!= 2`) together with `!isVirtual`. The literal means InputDevice's alphabetic keyboard type, but the code never says so. The header comment and the KDoc on physicalKeypad describe the device as "keyboard type 2", which explains nothing. A reader can't tell whether 2 is a vendor quirk or the framework constant. A later edit could also change one site and miss the others, which would quietly put detection and blocking out of step.

The fix is to compare against InputDevice.KEYBOARD_TYPE_ALPHABETIC at all three sites. It has the same value, so behaviour doesn't change. I'll also reword the header and the KDoc to say "alphabetic keyboard". I thought about a private constant in DeviceProfile, but the framework already names this value, and an alias would just be another name to trace. This cleanup matches what is happening in the related files. Immersive, NumPad, ScanActivityBase, LocalDb and AboutActivity are also swapping raw literals for named constants or shared definitions. Everything else in DeviceProfile stays as it is: the hardwareKeypad guard, the null-device early returns, the SCAN_SCANCODES pass-through and the key-code filtering.

Edge cases stay the same because the value is the same. Numeric-only keypads (KEYBOARD_TYPE_NON_ALPHABETIC) were already excluded and still are. Whether that is right for every target PDA is a separate question, not part of this change. A test should pin down that a non-virtual alphabetic device reporting KEYCODE_1 is picked up by physicalKeypad. It should also check that isPhysicalKeypad returns true for such a device unless the scan code is in SCAN_SCANCODES, and that blocksKey still lets digits and ALLOWED keys through while blocking letters. Virtual and non-alphabetic devices should return false from both checks.